The image grid adapter for publishing a post decides whether a cell is the "add image" button by comparing the item's id with a bare -100. That sentinel is really set by the publish screen, so the two sides can drift apart silently. The check should point at one shared definition.

In PublishImageGridAdapter, fillWithData shows the ic_add_member drawable when data.getId() equals -100. Otherwise it loads a resized bitmap from the item's absolute path. The -100 only means something because PublishPostActivity builds the addButton item with that id. If the activity's value ever changes, the adapter would try to decode a path for the button instead of showing the add icon. I'm giving the value a name on PublishPostActivity and having the adapter compare against PublishPostActivity.ADD_IMAGE_BUTTON, which means importing that activity. I'm keeping it there rather than in the adapter because the activity is where the placeholder item comes from.

This is part of a wider sweep replacing bare literals in this area: request methods, preview mode, max photo count, permission type. Behaviour must stay identical, so the constant has to hold -100. The place in the activity where addButton gets its id should probably use the same name too; that still needs a check. A test should confirm that the add-button item still renders the add icon and that real photos still render bitmaps.